The ABI detection in SessionTracker compares the device's SDK level against a bare number 21. Readers have to recall which Android release that is. The check should express the version by name so its intent is obvious. The recorded primary and secondary ABI values must not change.

Today both the primaryAbi and secondaryAbi lookups test Build.VERSION.SDK_INT > 21. Above that level they read Build.SUPPORTED_ABIS[0] or [1]. Otherwise they fall back to Build.CPU_ABI or Build.CPU_ABI2. Each lookup sits in a try block that swallows any exception and leaves the value null, for example when SUPPORTED_ABIS has only one entry. The only problem is readability: the literal 21 is a magic number repeated in two places.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, the platform's own name for API 21. That keeps the value identical. I'm deliberately keeping the strict greater-than. Switching to >= would also change what API 21 devices report, and that belongs in a separate, intentional change if anyone wants it. The try/catch handling, the null fallback, and the truncation to 20 characters before android.put all stay as they are. Nothing else needs to change. A test would only need to confirm that both ABI fields come out the same as before at, below and above API 21.